The block editor test suite never checks level mode. A regression that shows the wrong level's description, or fails to load that level's starter blocks, would go unnoticed. Add a test that selects a major level with several minor levels, moves to a minor level other than the first, and confirms three things. The description matches that minor level. Its blocks are in the workspace. The hint button opens the answer dialog.

The existing tests drive the editor activity directly: they lay out views, click items, and read text or dialogs through the `text` and `dialog` helpers. None of them sets a level. So the path through `setLevelMajor`, `setLevelMinorNow` and `updateInfo` has no coverage. I want a test that goes through that path the way the app does. I build a `LevelMajor` from JSON with Gson instead of setting up the model by hand, because that follows the shape of the real level data. It does mean the test file now imports `LevelMajor` and Gson.

The important case is a minor index that is not zero. An off-by-one, or loading the first level by default, would still pass a test that only uses level 1. So I give two minors with different descriptions and select index 1. I then expect "Now drive" in `tv_mc_level_progress_description`, not "Light up". To check that blocks load, I look up a block by id through the controller's workspace helper. The id "3345678" is probably the root block in that level's resource; I still need to confirm that. Last, clicking `blockly_hint` should show the dialog tagged "level_answer_view".